In StencilClipper, the static Color field used to tint stencil regions while drawing debug clip geometry is named as if it held a matrix. The misleading name makes the debug drawing code harder to read. It should be renamed to say what it is, with no change in behavior.

The class keeps a static Color called matrixHolder next to a float array named projection. The only use I need to handle is in the debug rendering path. There it is set from colorAt(node.getStencilRef()), and its rgba is passed to the colorProgram through setColorVector. So the field holds a per-node debug color and never holds a matrix. The name was probably carried over from a scratch field used for projection work, and it suggests a link to the projection array that does not exist.

I'll rename it to debugColor and update the two statements in that debug block that reference it. It is private, so no other file is affected, though I'll search the class for any other use before finishing. I'm keeping it as a reused static instance rather than creating a Color per node, so nothing is allocated per draw. Behavior is unchanged, and a compile plus the existing rendering checks are enough to confirm that.